Image-loading calls across the adapters and viewers spell out Glide's fully qualified class names inline. Some also carry redundant casts to RequestBuilder. This makes the lines long and hard to read. Clean them up so they read naturally, with no change in behaviour.

In LinkAdapter the icon load writes com.bumptech.glide.Glide inline on a single long line. It chains getRetriever(activity).get(activity).load(...) and then into(holder_.image). The URL is the websiteToot string followed by item.icon. The same pattern shows up in the other adapters and activities, and the worst cases wrap whole chains in nested casts to com.bumptech.glide.RequestBuilder. The fix is to import Glide (and RequestBuilder where it is used) and refer to them by simple name. In LinkAdapter I only need the Glide import, and it goes next to the other imports.

I am keeping the existing call chain, getRetriever(...).get(...), and not switching to Glide.with. Swapping the entry point could change lifecycle behaviour, and this is meant as a purely textual cleanup. I still need to check that no other class named Glide is visible in the file, so the import cannot clash. A compile check is the real test here. Beyond that, an icon should still load from the websiteToot base with the relative item.icon path appended.